The sign-in tests have two gaps. The relogin test for an expired account only signs back in with the right user. It never checks that the relogin screen refuses a different account. The login page should stay open, and the other user should not be saved as an app user. Also, the app's WorkManager queues work such as sign-in, account switch and refreshes, and a test can leave that work running when it ends. This lets one test leak into the next and makes results flaky. Each test should start clean.

Today `signIn` opens `FalconLoginWebViewActivity` and posts the credentials to `ApiConfig.loginUrl` without following redirects. It then hands the `Location` header to the web view client's `onPageFinished` and waits until the activity finishes. Because the posting and the waiting sit in one helper, I can't submit a username that should be refused and then look at the screen. So I'm splitting the post-and-`onPageFinished` step into a `submit(login, username)` helper. `signIn` becomes open, submit, then wait for finishing. The relogin test can then open the screen from the started intent and submit a user from the stub world whose pk is not the expired account.

For the refusal I can't use `idleUntil`, because nothing becomes true. Instead I turn the main looper a fixed number of times with short sleeps. That gives the sign-in path time to act. Then I assert the activity is not finishing, and that `appUserDao().getAppUserWithPk(other.pk)` returns null. After that I submit the right account's username and carry on with the existing result and dialog checks. The risk is a fixed wait that is too short to catch a late accept. The null row check helps there, but it is a bounded wait, not proof.

For isolation, `closeScreens` currently destroys the activities and clears accounts, but it leaves queued one-time work alive. Work from sign-in or refreshes could then write into the next test's database. I'm adding the shared `QueuedWork.cancel()` helper to teardown before `noAccounts()`. It gives running work a moment to end, then cancels and prunes all work. The other job tests adopt the same helper, so the suites behave alike.